The font picker's list entry names its payload "media" even though it only ever holds a FontInfo. Reading the dialog code, calls like getting the font name or file path from "the media" are confusing and hint at a general media type that doesn't exist. The entry's accessors should say plainly that they hold a font, with no change in behaviour.

MediaEntry is a type-1 entry that wraps exactly one FontInfo, yet its field and accessors are called media, getMedia and setMedia. In FontPickerDialog every use of the entry goes through getMedia() to reach font-specific data: getFontName(), getFilePath() for Typeface.createFromFile, getSupportTestChars() for the checkmark, and the value passed to listener.onFontPicked. The entries are built by calling setMedia on each FontInfo in files. The naming is the only problem; the logic is fine. I could rename the whole class, but the name MediaEntry probably fits alongside the other TypedEntry types, and renaming it would touch more callers. Renaming only the field and accessors to font, getFont and setFont keeps the change small and leaves the class name and the type value 1 alone.

The class doc comment has to say "font is null" so it matches the new field. Any other callers of getMedia or setMedia across the project will need the same update, so I still need to search for them. This is a pure rename. A test only needs to check that setFont followed by getFont returns the same FontInfo, and that a new entry starts with a null font and is unselected.